Renaming one station through the update method of the station database helper overwrites every row in the table. All entries end up with that one stationid and title, so the stored stations, favourites and recent items are lost. Updating should touch only the row for the given stationid. The query methods also leave their cursors open, which leaks database resources.

The update method builds ContentValues with stationid and title, then calls dbs.update on TABLE_NAME with a null where clause and null arguments. SQLite reads a null where clause as "every row", so each call rewrites the whole table. The fix is to add a where clause of "stationid=?" and bind the stationid as an argument. Binding the value, rather than joining it into the string, keeps quotes in ids from breaking the statement. It also matches how isExist in FavDBTool already queries. The same bug sits in LastDBTool and FavDBTool, so I fix it the same way in both. Putting stationid back into the values is harmless once the row is matched by that id.

While I'm here, every query method loops over a Cursor and returns without closing it. I close the cursor after the loop and before returning, including in the single-result query and in the isExist check in FavDBTool. Wrapping each in try/finally would be more robust if a read throws, but a plain close matches the style here.

Tests should update one row and then check two things: the new title appears for that row, and the other rows keep their own titles. For example, "a" still reads "Alpha again" after "b" becomes "Bravo 2".